The class behind the in-app notice bar for nearby experiences is called ExperienceCallback. It is not a callback. It is a message bar that gets inflated over the activity content, queues messages one at a time in FIFO order, and has a display duration and an action listener. The activities that own a NearbyExperienceNotifier also name their field and start method differently from each other: tracker/startTracking, pieController/startPieTracking, pollTask/startPolling. These names mislead readers. I want consistent, descriptive naming across the map, web and next-bus screens and the notifier, with no change in behaviour.

Right now each of the three activities builds an ExperienceCallback from itself inside a private helper. The helper stops any existing notifier with stop(false), creates a new NearbyExperienceNotifier, and runs only when DebugFlags.enabled is set. onPause stops the notifier and onResume starts it again, each behind a null check. The notifier keeps the helper in a field called experienceCallback. It sets displayDuration to five minutes, attaches a MessageListener, calls hide then show when it has a message, and calls hide in stop. Nothing here is actually a callback. The class's own doc comment calls it a message bar, and the name should match that.

I'm going with a plain rename over any restructuring. I'll rename the class and its constructor to MessageBar and update the imports. In the notifier, the field and the constructor parameter become messageBar. In the three activities, the field becomes experienceNotifier and the helper becomes startExperienceNotifier. One option is to pull the duplicated start/stop logic into BaseLocaleActivity. That is tempting, but it would change structure and lifecycle ordering. The map activity stops the notifier after super.onPause, while the web activity stops it before super.onPause, and I'd rather not touch either of those orders here.

The renamed constructor parameter matches the field name, so I have to assign it as this.messageBar. Otherwise the assignment does nothing. The call to the nested listener type must also change from ExperienceCallback.MessageListener to MessageBar.MessageListener. The class file has to move so its name matches the new class name. After that I'll search the project for any leftover ExperienceCallback references, such as layouts, other activities, or ProGuard rules, because any that remain will break the build.

There is no new behaviour to test. A build that compiles is the main check. If there are tests, they should confirm that with debug flags enabled each activity still creates exactly one notifier, stops it on pause, and restarts it on resume. They should also confirm that the MessageBar still shows its notice with the detail action and keeps the five-minute duration.